In UtilsModule, the enable and disable secure-window methods each copy activity.window into a local variable that is used only once, on the next line. Inline the call so the code reads more directly. Behaviour should stay the same: FLAG_SECURE is still added or cleared on the UI thread, and a null window is still tolerated.

Both methods already hop to the UI thread with activity.runOnUiThread, log through Log.d(NAME, ...), and then change FLAG_SECURE on the window. The local `val window = activity.window` does no work of its own. It is read once, through a safe call, on the very next line, so it is just noise. Writing activity.window?.addFlags(...) and activity.window?.clearFlags(...) directly keeps the same null-safety. It also reads the window at the same moment as before, inside the UI-thread lambda, so timing does not change.

I am keeping the inlining narrow. I am not merging the two methods into one shared helper, even though their bodies now differ only in the log text and in addFlags versus clearFlags. That would be a bigger structural change than this tidy-up needs. Nothing else depends on the local name. A test only needs to confirm the flag is still set and cleared on the window, and that a null window does nothing.